The user-out-of-date handler on the gateway UPnP device screen can crash or act on the wrong device. This happens when no device has been picked yet, or when the device list changes after a login. Only an event for the device the user is logged into should disconnect and handle expiry.

Today, onReceiveUserOutOfDateEvent looks up the device with mAdapter.getItem(currPosition) and compares its serial number to event.serialnumber. currPosition starts at -1 and is only set when the user taps an item to log in. So an event that arrives before any tap asks the adapter for position -1, which probably throws. If the list is refreshed or reordered after a login, that index may point at a different device, or past the end of the list. The click handler already stores the tapped device's serial in mSerialno before calling loginUpnp, and that value does not depend on where the item sits in the list.

I will compare against mSerialno, and return early when it is null, so an unrelated or too-early event is ignored. That leaves currPosition unused, so I am dropping the field and its assignment. A test should cover three cases: an event before any login must not throw; a matching serial must still reach mXMPPService.disconnect; a non-matching serial must return without disconnecting, even after the adapter's items change.